The dialog classes built on LMDialogProxy (and GameBaseDialog) look up their child views in onAttached through an oddly named helper, findViewById2, rather than the conventional findViewById. The lookups should use the standard, familiar name so the dialogs read like ordinary Android view code and new contributors aren't confused by a numbered variant. View lookup must keep behaving exactly as it does now.

In this renew dialog, onAttached fetches the close image, tip and remaining-time texts, the gear RecyclerView and both renew buttons through findViewById2, then casts each result and wires click listeners. The same pattern repeats across many LMDialogProxy subclasses, including AIChatGuideDialog, AnchorEndCallTipDialog, LanguageSelectDialog and LeaderBoardBoxGrabDialog, which extends GameBaseDialog. The numbered name is unclear and gives no hint of what differs from the usual method. The plan is a uniform rename at every call site to findViewById. I'm not adding a second wrapper or an alias, because keeping two names would leave callers unsure which one to use.

The key thing to check is that findViewById on the proxy base class has the same signature and semantics that findViewById2 had, and that it returns a View. The casts only compile if it does. Some call sites rely on the result being null when a view is absent, for example the null checks in VideoAuthReviewingDialog and LanguageSelectDialog. Others chain straight into setOnClickListener. Both patterns need lookup to behave unchanged. Because other files change too, the base-class declaration probably needs a look to confirm it. A test should open this dialog and assert that each view resolves and that the renew, cancel and close clicks still fire.